The web application name that the servlet side uses cannot be configured at present. Operators need to set it through the same property files as the other server settings. When nothing is set, it should default to "dortaria" so that current deployments keep working.

SystemConfig keeps a list of known server keys (dns, port, base, icon) and fills in system defaults for any that are missing. Port, for example, falls back to "1324" when unset. initProperties(systemProperties) runs on two paths. One is the early-return path in the error handling around loading. The other runs after the user file is loaded, where getProperty checks the user layer first. Nothing connects the servlet web app name to this configuration, so the servletWebApp field is fixed by whatever the rest of the code sets. I plan to add a "dortaria.server.webapp" key to the known-key list with a "dortaria" default. I will place that default before the try block that builds base and icon, so a failure there cannot skip it.

After initProperties, I set servletWebApp from getProperty on both paths. A user-file value then wins, and the fallback path still ends up with the default. servletWebApp is probably a static field declared elsewhere, and its current initializer and readers still need a look. Tests should confirm that the default is "dortaria" when the key is unset, that a user override takes effect, and that the value is present after the early-return path.